When saved statistics are corrupt or missing, loading them should fail the way other load errors do. Right now it quietly goes on as if the data loaded, and the bad or partly filled state goes unnoticed. Failed loads need to be reported so they can be handled.

In the Statistics load path, the code builds an OrderedStateLoader over the data and calls readObject with the StatisticsSaver class name. It ignores the return value. readObject catches its own exceptions and just prints "Unable to instantiate class" to stderr. So a failed read never reaches this code, which then goes on to create a fresh currentSession as if everything were fine. The loader's doc says it returns null for a null marker and when the class can't be created. It should also return null when the object's own read fails, with ret explicitly reset to null in the catch.

I'd rather check for null here than make readObject rethrow. Its swallow-and-return-null contract is probably relied on by other callers. Since a null marker and a failure look the same, I treat any null as failure and throw an Exception, which the surrounding handling presumably already treats as a failed load. A test should feed corrupt or empty data and expect the load to fail. It should also check that valid data still loads.